The UI helper class doesn't build against the real libraries. It imports view-model, reactive-stream, component-container and binder-wrapper types from short, unclear packages. It also calls members whose purpose isn't clear, like `view.C()`, `fragment.f0().i()` and a static field on an executors registrar. The class should compile against the public AndroidX, RxJava, Firebase components and Play services APIs, behave the same way in use, and be readable. That unblocks the build alongside the fragment bases being moved to the public Hilt APIs.

Today `UiHelpers` depends on types from packages like `components`, `dynamic`, `lifecycle` and `rx`, and on calls whose meaning I can't tell from their names. `appendLabel` appends whatever `view.C()` returns. `activityViewModelFactory` chains `f0().i()` on the fragment. `create` ignores its container and returns the executor held in `ExecutorsRegistrar.c`. The fragment bases are moving to `dagger.hilt` and `androidx.lifecycle`, so this class has to point at the same public types or nothing links.

I'll import the real packages: `androidx.lifecycle.ViewModelProvider`, `io.reactivex` Observable and ObservableTransformer, `com.google.firebase.components`, and `com.google.android.gms.dynamic.IObjectWrapper`. For the view-model factory, the fragment bases expose `getDefaultViewModelProviderFactory()`, so I'll ask `requireActivity()` for it. That throws if the fragment isn't attached, so callers must only use it while attached. The `message` argument remains unused.

For the executor, I don't want to reach into a static registrar field. I'll ask the container for the `Blocking`-qualified `ScheduledExecutorService` via `Qualified.qualified`, which keeps the component graph in charge. The existing comment still says every container gets the same executor held by the registrar, and it probably needs a look.

For `appendLabel`, I can't rely on an unclear accessor, so I'll build a readable description from public getters: the view, adapter, layout manager and context. String concatenation tolerates a null adapter or layout manager.

Tests should check three things. `create` returns exactly what a fake container provides for the Blocking qualifier. `appendLabel`'s output includes the adapter and layout manager text. `activityViewModelFactory` returns the host activity's default factory.